When a user taps the product card for AOM1D in the lens catalogue, the brand dialog opens with six feature rows. Those rows are supposed to each describe a different feature, but nothing currently guards against them repeating the same wording, for example from a copy-paste or binding slip. I want the test suite to catch it if the AOM1D dialog's six rows ever stop reading as six distinct titles, since repeated text tells the customer nothing.

The catalogue tests already drive the screen by scrolling the RecyclerView to a product, touching the card's mCardView through its CardBinding, and settling with SignedInHome. I can reuse that path. I find AOM1D in catalogue.products(), open its card, and pick out the single LensesDialogFragment among the catalogue's child fragments. Its view carries a WebContentBinding, and the rows sit in itemList. Scrolling that nested list inside a dialog under test is awkward. So I take its adapter, create a view holder for each position using that row's view type, bind it, and read orderNumberText from the row's OrderItemBinding. That is probably where the row title lands, but I should check that the layout really uses OrderItemBinding and that field for the title text.

The check is that the set of titles has exactly six members. That pins six distinct titles, not the exact row count. A list of only five, or six rows with a duplicate, fails either way. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> so I can call createViewHolder and bindViewHolder on it. The only new imports are OrderItemBinding and WebContentBinding. No production code changes here. If the test fails, the fix belongs in the dialog's row data, not in the test.